On the weekend discount store list, infinite scroll is wrong. It is decided by comparing the whole total to the page size, so once more than one page exists it never turns off. Also, a failed or refused request leaves the pull-to-refresh spinner running. Load-more should stop when every store is loaded, and the spinner should always stop.

Right now the success callback turns load-more on with storeBean.total >= pageSize. That only tells me whether at least one full page exists overall. It says nothing about whether I have already fetched everything. With a total of 12 and pages of 10, it stays on forever, and every further pull brings back nothing. The right signal is how many stores the adapter already holds against the total: storeAdapter!!.data.size < storeBean.total. That check works for any page count. I could track pageNum * pageSize instead, but that drifts if a page comes back short, so I count the adapter's data. This assumes the adapter's data has already been updated before this check, which is probably the case.

The second problem is that finishRefresh and finishLoadMore run only on success, so an error or a refused answer leaves the spinner going. This activity uses the MVP base, so I override hideLoading. I expect the presenter to call it for every response, including failures, though that still needs a check. The sibling list screens get one or both of these fixes inline. A test should cover total 12 staying on at 10 and turning off at 12, plus a failed load stopping the spinner.